The diagnostics report reads the cached profile page as if it were a bare user profile. The cache actually holds a page payload that wraps the profile, so the profile section comes out wrong or empty. The domain listing also uses an outdated store call. The report should show the real cached profile and the current host list.

ClientDiagnostics builds its profile entry by calling PageCacheStore.loadJson with UserProfileDto as the target type and TabCacheKeys.profilePageKey(userId) as the key. That key probably now stores a page-level payload, ProfilePageCachePayload, that wraps the profile instead of a bare profile. Parsing that JSON as UserProfileDto probably fails or yields an empty object. I'll load ProfilePageCachePayload and take its profile field. The safe-call keeps the cases where no payload is cached, or where the payload has no profile, as null, the same value the userId <= 0 branch gives.

DomainStore.domains() is being replaced by getHosts(). The CosUploader and SubPageOverlayBinder renames elsewhere point to a general API rename across files. I still need to check that getHosts() returns the same kind of collection the report formats further down. A test should write a ProfilePageCachePayload under the profile key and assert the report shows its profile. It should also check that a missing cache entry gives a null profile.